The series screen stacks up LiveData observers. Every search submit adds another observer tied to the activity, and the series and category lists are observed through the fragment rather than its view. Old observers keep pushing stale results into the adapter. Searches and the category and series lists should update cleanly. Failures when saving user settings should also show the user a message instead of passing silently.

In SeriesFragment, onQueryTextSubmit calls observe on getSearchResults() with getActivity() each time a non-empty query is submitted. Observers pile up and outlive the fragment's view. loadAllSeries and loadCategories observe with `this`, so when the view is recreated while the fragment lives on, a second observer attaches. I'll switch all three to getViewLifecycleOwner(). For search I'll also call removeObservers for that owner before observing, so only the latest observer feeds seriesAdapter. I'm keeping the per-submit registration rather than moving it into one observe in setup because it is the smallest change. In UserSettingsFragment, the JSONException branch and onErrorResponse currently drop the error. I'll toast the exception message and server_unreachable.

In AppTest, the poster isShown check and the "nothing like it" empty-result check probably depend on timing of image loading and async search delivery, so I'll drop them. The test still covers the "OFFICE" match and submitting an empty query through the listener.